In the activity that lets a user join or leave a hot group chat, the code that builds the one-member request row for the server uses a meaningless local name, `list0`. The same kind of placeholder naming also appears in sibling group screens. The wanted outcome is a clearer name for the row, so future readers see what it holds. Behaviour and the data sent to the server stay exactly the same.

In HotChatConsumerActivity, both the leave branch and the join branch (actionType 1) build an `ArrayList<ArrayList>` holding one inner list. The inner list holds the group id, the user uid and the nickname, in that order. That list goes to ServerApi.removeGroupMembers or, on the join path, further along with a currency amount. The inner list is called `list0`, which says nothing. The comment already calls it a row of [groupId, uid, nickname], so naming it `row` makes the code agree with the comment.

I am only renaming, not pulling the duplicate row-building into a helper. A helper would be tidier, but this pass is about readable names across several screens, such as `params` and `v` in the group notice and group member activities, and I don't want any change in behaviour. The order of the adds must stay the same, because the server reads the row by position. The raw-type generics stay as they are. No new tests are needed beyond checking that it compiles and that joining and leaving still send identical payloads.